The generated fragment classes (GalleryFragment_, PeopleListFragment_, NotificationsFragment_, ListDetailFragment_ and probably others) reach their host activity through getLifecycleActivity(). They do this when registering and unregistering broadcast receivers, when loading drawables and colors, and when obtaining service singletons. These classes should use the standard fragment accessor for the host activity instead, so they match the framework API the rest of the app relies on. The behaviour must stay the same: receiver registration and unregistration must remain paired on the same activity from onCreate to onDestroy.

Today GalleryFragment_ calls getLifecycleActivity() in three places. In onCreate it registers onRefreshGalleryTipsReceiver_. In init_ it loads empty_gallery_icon and empty_lock and fetches BusinessService_ and UserService_. In onDestroy it unregisters the receiver. The sibling fragments follow the same pattern with more resources, and PeopleListFragment_ and ListDetailFragment_ also with more receivers. getLifecycleActivity() is not the usual fragment accessor. It is unclear where it is defined, so I still need to confirm whether it is a helper on a base class or something that should not be relied on. The fragment's own getActivity() is the direct way to reach the host.

The plan is a straight one-for-one swap to getActivity() in every fragment that uses the old call, with no restructuring. The comments already describe the timing. init_ runs during onCreate, after attach, and onDestroy runs while the activity is still reachable, so getActivity() should be non-null at each call site. I will not add null checks, because a null there would mean a real lifecycle bug. ListDetailFragment_ also calls this.getLifecycleActivity().getResources(), and that becomes getActivity().getResources().

The important edge case is pairing. registerReceiver and unregisterReceiver must hit the same activity, because unregistering a receiver that was never registered throws. The swap must therefore cover both ends in each fragment. Other generated fragments may still use getLifecycleActivity(), so I should search the whole project for it. A test should open and close each fragment and check that the receiver registers, is unregistered on destroy without an exception, and that the drawables and services are non-null after onCreate.